The alert utility tests read the alert mapping tables directly through raw JDBC. They open a connection from RelationalAPI, build a statement, and loop over a ResultSet to collect "mappingId:otherId" pairs. That plumbing adds checked exceptions to the test methods and repeats connection handling that the test DB helper also carries. I want these tests, and the shared test-database helper, to query and reset the database through the framework's existing host query utility. The assertions should stay unchanged, and the test methods should no longer need to declare throws Exception.

Today the rows helper in AlertAPIUtilTest opens a Connection from RelationalAPI and runs "SELECT ALERT_MAPPING_ID, <column> FROM <table>". It then concatenates getLong(1), ":" and getLong(2) into a TreeSet. Because that helper throws Exception, the two tests that call it have to declare throws Exception as well. TestDB does the same thing: it handles its own connection, walks INFORMATION_SCHEMA, truncates every table and reruns the scripts. That is a lot of boilerplate for a test helper.

HostQuery offers column and update, which the TestDB rework is also moving to. The simplest way to keep the string format is to build it in SQL with ALERT_MAPPING_ID || ':' || column and take that one column as a list of strings. The alternative is to fetch two columns and join them in Java, but HostQuery.column returns a single column, so the concatenation has to happen in the query. I still need to check one thing: whether casting the BIGINT values through || in the test database gives the same text as rs.getLong does. It probably does for integer ids. Wrapping the result in a TreeSet keeps the ordering and dedup behavior the assertions rely on.

Once this is done, the RelationalAPI, Connection and ResultSet imports go away, and so does throws Exception on policyRequestsKeepOneUserRowPerTechnicianAndAlert and temporaryAccessRequestsKeepOneComputerRowPerComputer. The tests themselves keep checking one user row per technician and alert, and one computer row per computer. Those expectations stay exactly as they are.